Sheet settings currently expose top and left border sets but give no access to the page header and footer. Callers need to read and edit a sheet's printed header and footer text through its settings. Each new sheet should start with an empty header and footer.

SheetSettings today holds two BorderSet fields, topBorders and leftBorders, which the constructor fills with fresh instances. getTopBorders and getLeftBorders return them. Nothing in this class models the printed header and footer, so callers have no way to reach that text. I am replacing the two border fields with header and footer fields of the new app.sheet HeaderFooter type. That type subclasses jxl.biff.HeaderFooter and overrides the createContents factories so that copies keep the concrete Contents subclass. The constructor will create an empty one of each, and getHeader and getFooter take the place of the border getters.

Taking the border accessors away is a breaking change. Every caller of getTopBorders or getLeftBorders has to move over, and I still need to search the project for them. Any code that copies SheetSettings probably needs to copy the header and footer too. I also need to check whether BorderSet is still used anywhere once this is done. A test should confirm that new settings return non-null, empty header and footer objects, and that edits made through getHeader stay separate from the footer.